The underline under the pad indicator's navigator never shows. Space is reserved for it, but nothing is drawn there. Also, a height given in dp through the underline_height attribute is read wrongly. The underline should appear at the bottom in the configured color and at the configured thickness.

Right now, when an underline is wanted, the code sets the navigator's bottomMargin to underlineHeight and adds the navigator. It then creates a bare View and stores it in underlineView, but never adds that view to the layout, never colors it and never sizes it. So the margin leaves an empty gap. I'll give the view a background of underlineColor and LayoutParams of MATCH_PARENT by underlineHeight with ALIGN_PARENT_BOTTOM. That places it exactly in the gap the margin reserves. I'll add it to this layout and only then assign it to underlineView.

The second problem is that underline_height is read with getInt. A dimension value like "1dp" doesn't parse as a plain integer, so getInt throws instead of returning a size. getDimensionPixelSize converts the value to pixels. It also matches the fallback, which already comes from getDimensionPixelSize on R.dimen.under_line_height. The declared attribute format probably needs to be dimension; I'll check that. A test should confirm the underline is a child aligned to the bottom, that its height equals the pixel value of the attribute, and that it has the configured color.